The image decoding routine in the Imageloader class names its two BitmapFactory.Options objects `o` and `o2`, so it is hard to tell which pass each one drives. Give them descriptive names so the two-pass decode is easier to follow, with no change in behaviour.

The routine decodes the file twice. The first pass uses an Options object with inJustDecodeBounds set to true, so it only reads the image dimensions. The second pass uses a separate Options object with inSampleSize set to 1, and its result is assigned to useThisBitmap. Those objects are called `o` and `o2`. The names say nothing about their roles, and `o2` reads as if it were a copy of `o` rather than a different configuration. I'll rename them to boundsOptions and decodeOptions, so each name states what that pass is for.

This is a rename only. The flag values, both FileInputStream calls and the FileNotFoundException handling stay exactly as they are. I'm not taking on the fact that the bounds pass is never used to compute a sample size, or the unclosed streams. Those are separate behavioural changes. The variables are local, so nothing outside this method has to change. A check should confirm the build still compiles and that the same bitmap comes back for a given file.